The "my coupons" screen no longer builds against the current base fragment and coupon view model. It overrides the content-view hook with the wrong signature and reads the view model's private LiveData fields directly. It also calls loading helpers the base class may not offer, and passes the coupon filter by an outdated argument name. The screen should compile again and still show valid coupons with a loading indicator on first load.

MyCouponFragment currently overrides initContentView with a non-null LayoutInflater, but the base fragment's hook takes LayoutInflater?, so the override no longer matches. UserFriendFragment already uses the nullable form. The fragment also observes viewModel.mMyCoupon and viewModel.mCouponProduct, and CouponViewModel now keeps those as private MediatorLiveData behind getMMyCoupon() and getMCouponProduct(). The loading calls showLoading() and dismissloading() probably do not exist on the base class, since the sibling coupon fragments are moving to showDialog("") and dismissDialog(). Finally, loadData() passes the filter as status = MY_COUPON_VALID, while CouponHistoryFragment is switching to validFilter for the same getMyCoupon call. I still need to confirm that getMyCoupon's parameter really carries that name.

I will align this fragment with its siblings rather than reopen the view model's fields or add loading shims to the base class. That keeps every coupon screen on one API. The view model's LiveData is becoming non-null (MyCouponBean instead of MyCouponBean?), so the observer's value can go to setData without a null check. Observers stay registered before the first loadData(), so the first response still reaches setData. A test should check three things: the screen compiles, the first request asks for MY_COUPON_VALID on currentPage, and the dialog shown at start is dismissed when coupon data arrives.